The MVP activities store their presenter in a field named `presenter`, which does not follow the `m`-prefix convention the rest of the code uses (`mModel`, `mRootView`). The field should be called `mPresenter` consistently across the base activity and every subclass, so the codebase reads uniformly.

In LoginDialogActivity, as in the other BaseMvpActivity subclasses, the setup method builds a presenter by wrapping a presenter factory in `CachingProvider.wrap(...)`, calling `get()`, casting the result to the concrete presenter type and assigning it to the inherited `presenter` field. The presenter internals already use `mModel` and `mRootView`, though `errorHandler` also lacks the prefix, so `presenter` is not the only odd one out. The field is probably declared in BaseMvpActivity, which means renaming it there breaks every subclass that touches it until each one is updated as well.

For this file the edit is only the assignment target. The factory, the providers and the argument 2 stay exactly as they are. Other activities also read the field in refresh listeners, in `initData` and in subscriber construction, so all of those references have to move to `mPresenter` at the same time. I still need to check whether any fragments, adapters or reflection-based code read the old name. No behaviour changes, so a compile of the whole project is the main test. A quick launch of the login dialog would confirm that the presenter is still injected before it is first used.